The ASN.1 component parsers, including the diversion-leg-info-3 parser, are written against single-letter members of the base component and BER helper: a(), i, g, h, e(), v(), c(), d(). They are very hard to read and extend. Rename them to descriptive names, keeping parsing behaviour identical.

Today getFields-style parsing sits in a method called a(), which returns a cached array i when it is set. It reads one BER element at offset g via e(). If v() fails it returns c(list) empty. Otherwise it adds the element with a(str, list), labels its value with d(), and returns c(list). Nothing is wrong functionally. The names hide meaning. v() is a boolean-type test, g and h are the start and end bounds, and c() stores and returns the fields. I'm renaming across the shared base class and BER type: getFields, fields, start, end, berAt, isBoolean, addElement, setValueLabel, setFields. Renaming the base is the only consistent option. Adding wrappers beside the old names would leave two vocabularies in place.

Every subclass overriding a() has to move in the same step, or the @Override breaks. That includes the other parsers such as Amount, InterrogationDiv and AocDivChargeReq, plus any callers of a() and a(f, pos, len). The comment about str.v() should mention isBoolean. The local list is still named i, which no longer clashes now that the field is called fields. A test should pin that a boolean element yields exactly one field labelled Field.a. A non-boolean element should give an empty, cached result.